The file-list queries look up their cursor columns through a helper with an unclear name, `e_2.l`, that sits in a package unrelated to the database layer. Nobody reading these queries can tell what the lookup does, or what happens when a column is missing, without digging into that helper. I want every place that maps rows into `EFilesList` to use the standard Room column-lookup utility instead, so the intent is obvious. A missing column should fail loudly rather than quietly. This matters because the schema has quirks, such as the "Sized" column, that a silent mismatch would hide.

Each query body in `FileListQuery` follows the same shape. It opens a cursor with `f_2.H(roomDatabase, roomSql)`, resolves nine column indexes once before the row loop, then walks the rows and builds `EFilesList` items into an `ArrayList` sized to `cursor.getCount()`. The nine lookups, for Path, Title, Sized, Date, extension, Favourite, Recent, lastPage and id, all go through `e_2.l(cursor, name)`. The name says nothing about what the call does. I read it as a column-index lookup only because of how the result is used.

The problem is readability and trust, not a known wrong result. A column lookup that lives under an unrelated package and has a one-letter name is hard to review. Whether it throws, returns -1 or does something else on a missing column has to be checked by reading it. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this job under a name that states its contract. I plan to switch every lookup to it and import it in place of `e_2`. I will keep `f_2` because the cursor is still opened through `f_2.H`. Replacing that call is a separate question and I'm not touching it here.

I could also rename or wrap the existing helper, but that keeps a private copy of something the library already provides. Another option is plain `cursor.getColumnIndexOrThrow`. Room's utility is the form Room itself uses for this mapping, and it keeps these handwritten queries in line with generated DAO code, so I prefer it. Before relying on the swap, I still need to confirm that `e_2.l` really behaves as a throw-on-missing lookup. If it returned -1 instead, some path might have been tolerating a missing column. After the change that path would throw.

The column names must stay exactly as they are. "Sized" is the real spelling in the table, and the comment next to that lookup already says the name has to match exactly. A strict lookup makes any mismatch surface right away instead of producing odd reads from a bad index. I'll keep the order of lookups, the single lookup before the loop, the null checks on each field, and the empty-list-not-null behaviour for zero rows.

The same pattern appears outside this file. `FileDao` has at least two single-row queries that resolve the same nine columns with `e_2.l` before `cursor.moveToFirst()`. Those need the same replacement and import swap, or the codebase ends up with two ways of doing one thing. Other call sites of `e_2.l` probably exist elsewhere and still need a look. Once nothing uses it, the old helper may be removable, but that depends on whether anything else calls it.

For tests, I want a small in-memory database with a few `EFilesList` rows. Each query should return items whose path, title, size, date, extension, favourite, recent, lastPage and id match what was inserted, including null strings coming back as null. A query that matches no rows should return an empty list, not null. A cursor missing one of the expected columns, for example one without "Sized", should throw with a message naming the column instead of producing a half-filled item. The single-row `FileDao` lookups deserve the same checks, including returning null when no row matches.